The local Raysync socket service has several robustness problems. Concurrent threads can corrupt the list of waiting transfer tasks. Two requests can interleave their reads on the shared basic socket, so one caller gets the other's reply. Login and transfer sockets are left open after errors. Large or partially-read messages throw off framing, and if the stream ends mid-message the code can fail with an exception instead of stopping cleanly. When a download or upload task fails, the transfer is left running and the next waiting task never starts. The service should stay consistent under concurrent use, free its sockets, and keep the queue moving when a task fails.

Several threads touch `waitList`. The message-handling branches for download and upload add task names to it once a task is marked state 4 and saved locally. `checkWaitList` iterates over it, and `removeWaitTask` removes entries with an iterator. None of this is guarded, so a concurrent add during iteration can throw or lose entries. My fix is to make `checkWaitList` and `removeWaitTask` synchronized methods and to wrap the two `add` calls in `synchronized (this)`. All of them then share the service instance's monitor. That is simpler than swapping the collection type, because I would have to check every other use of `waitList` first. Any other access to `waitList` outside these spots still needs a look to be sure it uses the same lock.

`startGetList` and `startRemoveTask` both take the `BASIC_SOCKET` from `socketList`. Each writes a request and then loops on `getSocketMsg` until it sees its own response type. If both run at once, one can read the other's `list_response` or `remove_response`. Wrapping each send-and-read sequence in `synchronized (socket)` serialises them on that socket. I lock on the socket rather than on `this` so that waitList updates are not held up behind a long network read.

In `startLogin`, the socket from `acceptLocalSocket` is a local variable inside the try block and is never closed on failure. I move the declaration out of the try and add a finally that closes it. The exception is when that socket has become the `BASIC_SOCKET` in `socketList`, because later calls reuse it. The reference comparison `socketList.get(BASIC_SOCKET) != loginSocket` captures exactly that case.

`startDownloadTask` has two framing bugs. When a message body is larger than 5242880 bytes, it simply `continue`s without consuming the body, so the next header read lands in the middle of the payload. I skip `inputLenth` bytes in a loop, stopping if `skip` returns zero or less. Smaller bodies are read with a single `read` call, which can return fewer bytes than asked. I loop until the buffer is full and stop on -1. In `getSocketMsg`, the chunked loop passes `read` straight to `outputStream.write`. If the stream ends, `read` is -1, the write fails with an exception, and the loop can never reach `inputLenth`. Returning null on -1 fits the callers, which already treat a null message as the end of the exchange.

For cleanup in `startDownloadTask`, I close the socket after the loop ends normally. In the catch block, if the socket is still open, I stop the transfer with `RaysyncBigger.stopTask`, call `closeSocket` for the task name, and close the socket. I then call `checkWaitTask` with 2 for download and 1 for upload, mirroring the `isDownload` flag, so queued work resumes. I only do this when the socket is non-null and open, so a failure in `acceptLocalSocket` itself does not trigger a stop for a task that never started. I should still check that `closeSocket` followed by `socket.close()` does not double-close in a harmful way.

Tests should cover several cases. Concurrent adds and `checkWaitList` calls must not throw ConcurrentModificationException. Interleaved getList and remove calls must each receive their own response. A message over the size limit followed by a normal one must parse the second correctly. A stream that ends mid-body must make `getSocketMsg` return null. A transfer that fails with the socket still open must start the next waiting task.